After toggling a mic send to a bus from the stage view, the send overview still shows the old state. The stage view and the overview keep separate copies of the sends for a channel. Both should read one shared set of sends so that they always agree.

In setData I build a local busItem2Model, then set model.stageModel to the stage model and model.busitemses to busItem2Model. I also put it in bus2items. The stage model keeps its own busItem2Model field, and this code never sets it to that same object. So when a tap flips IsBusEnable through model.stageModel.busItem2Model, the change probably lands on a different instance from the one model.busitemses points to. The overview then reads stale state. CHModel's parsed models probably already share one instance, so this path is the odd one out.

I could copy the values across after each toggle, but that only hides the real problem of two instances. Assigning stageModel.busItem2Model = busItem2Model right after setting model.stageModel makes all three references the same object. I'll also update the doc comment to say they share it. The existing UI test already checks the stage side after tapping is_5. It should now also assert that model.busitemses.childs.get(4) shows IsBusEnable, which confirms both paths see the same send.